Running a report export with -htmlScreenshots on only logs a warning that the option needs MATLAB, and the HTML report is always written without screenshots, even when MATLAB is available. When MATLAB is present, the HTML report should include each system's screenshots for both sides next to its changes.

Today ReportExport sees -htmlScreenshots on, warns that MATLAB is needed, and writes the report without screenshots. The report writer has no way to learn that screenshots were generated. ChangeSet already carries the per-run report options, such as filterEnabled, showAdditionDeletionContents and logoPath, so a boolean there with a getter and setter is the natural channel. I'd rather not add a separate parameter threaded through ReportGenerator. The export sets the flag only after ScreenshotGenerator has produced the images in the report's folder. It stays false when MATLAB is missing, for XML output, or when the option is off. ReportGenerator then passes isIncludeScreenshots into ReportContext and appends a system-changes section to the plain HTML report.

ScreenshotInputs also needs the script setups and charsets, and BlockUtil needs helpers for the MATLAB system labels. A test with MATLAB available should check that the left and right screenshot folders hold distinct SVGs and that the HTML embeds exactly two base64 SVG images.